The removed-orchards crop details screen has several rough edges. If loading saved details fails, the spinner closes and nothing tells the user why the screen is empty. Picking a survey number on a row the user adds only fills the area in some cases, depending on how many rows exist. After rows are deleted and new ones added, rows can probably end up sharing ids. Submitting or freezing with no saved details loaded crashes. Incomplete rows can be submitted. Pressing back can run the default handling after we have already navigated away. All of these should behave sensibly.

Today the load path catches any exception and only dismisses the progress dialog, so the user sees an empty table with no explanation. A short toast in that catch fixes this. When loaded beans are turned into rows, the loop sets alreadyDataRemovedOrchard to true on every pass and never clears it. Only the add button sets it back to false. The survey-number spinner's onItemSelected does not look at that flag at all. It auto-fills only when allsy_no_removed_orchards_spin.size() is greater than surveyNoRemovedOrchardsList.size() - 1. That compares a row count with a survey-number count, which has nothing to do with whether the user is editing. With three survey numbers, auto-fill stays off until four rows exist.

The flag is already the right signal for "rows are being built from saved data", so I want the spinner to auto-fill whenever the flag is false. That only holds if the flag really is false outside the build loop. So I clear it right after the loop in the bind method. I keep setting it on each pass, because dynamicTableRowOrchardAreaList reads it to decide whether to prefill. A spinner callback that fires during the build sees true and skips auto-fill, which keeps the saved values intact. A selection made after the build sees false. Callbacks posted to run after the loop ends would also see false and could overwrite loaded extents, so I still need to check when setSelection triggers onItemSelected here.

Row ids are taken from countRemovedOrchard, and the same value goes into trRowPotnRemovedOrchardList, which the delete handler uses to map a row to its index. That counter probably goes down when a row is deleted, so a later row can get an id that an existing row already has. I add a separate counter that only increases and use it for the row id and for the list entry. I leave countRemovedOrchard in place for the child view ids and the alternating shading, because other code reads those values. The new field has to be declared with the other per-screen fields, starting from the same value countRemovedOrchard starts with. I also still need to check that the delete handler only compares ids and never treats them as positions.

Submit and freeze both call bindCropDetailsBeansList.get(0).getPPBNo(). When nothing was loaded, that throws. I add one helper that returns the first bean's PPB number when the list has entries, and otherwise reads the "ppbNoStr_cr_suv_nav" shared preference. I should confirm that the earlier screen actually stores that key. Both calls go through the helper so they stay consistent.

For incomplete rows, I build the table JSON before showing the progress dialog. If getRemovedOrchardTableJSON returns null, I show "Please fill all the details in every row." and return early. That depends on the method returning null for a row with missing fields, so I need to check its body and make it do that if it does not already.

In onKeyDown, back and home start the navigation menu and call finish, then still fall through to super. I return true there so the default handling is skipped. Tests should cover these cases. After loading saved rows, the flag is false and picking a survey number on a new row fills the extent. Ids stay unique after a delete followed by an add. Submit and freeze with an empty bean list use the preference value. An incomplete row blocks submit with the toast. Back opens the menu exactly once.